Bottom-sheet code across the app uses a project-local sheet-state type, app.lambda.ModalSheetState. Composables, lambdas and event handlers should all use the Material 3 SheetState from androidx.compose.material3. Then every screen that shows, hides or syncs a modal bottom sheet handles one consistent state type, and the app works directly with the standard Compose bottom-sheet API.

In SwitchingComposableLambda, branches 3 and 10 read their first capture as a sheet state by casting it to ModalSheetState. The other captures are a dismiss callback and content in branch 3, and two action callbacks in branch 10. The same casts, fields and parameter types appear in several places. There is ParkingSpaceEntryLambda, VehicleFormLambda's $viewState, cardScreenContent, RecapBottomSheet, EditPaymentCardContent and the SwitchLambda branches. Some of these receive the value from BottomSheetUtils.rememberSheetState or rememberSheetState. I am moving all of them to androidx.compose.material3.SheetState together. If any cast keeps the old type, it probably fails with a ClassCastException at runtime once the remembered object is a SheetState.

In this file I only swap the import and the two cast targets. The other captures and the branch bodies stay as they are. The rememberSheetState helpers presumably need to return SheetState too, and I still need to check them. I also need to search for any remaining references to ModalSheetState, so no caller mixes the two types. A useful test opens and dismisses the bottom sheets through branches 3 and 10 and the payment-card and recap screens, and confirms that no cast fails.